Two problems with the device-inquiry (0x90) polling and its worker thread. First, calling into the SDK right after it is instantiated can crash with a NullPointerException, because the worker thread's handler may not exist yet. Second, each time the device sends a command, or setDeviceInquireTimeInterval is called with a non-zero value, another polling chain starts without replacing the one already pending. The query rate then grows well past the configured interval. Early calls should just work, and however these are triggered, only one polling chain at the configured rate should ever run.

The profile work thread creates its handler inside run(). It calls Looper.prepare() and then assigns mHandler = new ReceiveDataHandler(this). Meanwhile handler() simply returns the field. The constructor starts the thread after jniSetLogStatus and jniModuleInitialize. That order is on purpose, so posted work never reaches an uninitialised native module. But any caller that uses handler() right after instantiation can run before the new thread reaches that assignment, and then dereferences null. The existing comments already admit this.

Starting the thread earlier would break the native-init ordering the comment protects, so I'll leave that alone. A null check that skips the post would silently drop work such as command-cache cleanup or the first poll. Instead I'll give the thread a CountDownLatch(1). run() counts it down right after assigning mHandler, and handler() awaits it before returning. After the first wait it costs nothing. Calls made on the worker thread itself can't deadlock, because by the time that thread handles messages the latch is already open. If the waiting thread is interrupted, I restore the interrupt flag instead of swallowing it. In that case handler() can still return null, but only for a caller that was interrupted.

The polling problem comes from DeviceInquireCommandRunnable being re-posted with postDelayed from several places, and none of them removes a copy that is already pending. The runnable re-arms itself after commandListTimeoutCheck() when the count is non-zero and mDeviceInquireTimeInterval is non-zero. The response path re-arms it when the interval is non-zero. Every device-initiated command posts it at 100 ms. setDeviceInquireTimeInterval posts it on every non-zero call, and its Javadoc says outright that repeated calls run several chains. Once a second copy is queued, both copies re-arm themselves, and the extra chain never dies out. So each speaker button press adds another chain.

The simplest fix that keeps every trigger meaningful is to call removeCallbacks(DeviceInquireCommandRunnable) right before each postDelayed of it. Each trigger then replaces the pending poll rather than adding to it. The "device command means query again in 100 ms" behaviour stays, and it still restarts polling that had stopped. One side effect is that a device command pulls the next poll forward to 100 ms instead of stacking a second one. That is the wanted meaning anyway. Removing and re-posting from one place without guarding the other sites would not help, because any unguarded site can spawn a second chain.

Besides the code, the Javadoc of setDeviceInquireTimeInterval should now say that repeated calls keep a single chain. The comments on the thread start, on handler(), and on the device-command path should say that handler() waits and that the pending query is replaced.

For tests, one should build a fresh instance and immediately make a call that goes through the handler. cleanCommandCache is probably such a call. The test should expect no exception. Another should set a 500 ms interval and have the simulated speaker send several commands in a row. After those commands arrive, it counts the 0x90 CMD frames written over a fixed window. Two seconds at 500 ms should give about four, so a bound of at most five separates one chain from the stacked ones.